The session room info screen has leftover explicit casts. One is on the lead taken from the scan list adapter when a row is tapped. The others are on each room attendee read from the room attendees response. The types already line up, so the casts only add noise and an unused-looking import. The goal is to drop them and keep behaviour exactly the same. This is a readability cleanup with no functional change.

In the row click handler, `SessionsRoomInfoActivity` casts `scanListAdapter.getItem(i)` to `Lead`. In the response loop, it casts each element of `response.getRoomAttendees()` to `RoomAttendee` before calling `getBadgeId()` and `getScanTime()`. I expect the adapter's `getItem` already returns `Lead` and `getRoomAttendees()` already returns a typed list of `RoomAttendee`, which would make these casts redundant. I still need to check both signatures before removing anything, because if either returns a raw `Object` or a raw `List`, the code won't compile without the casts. Once the casts go, `RoomAttendee` is no longer named in this file, so its import can be removed as well.

I'm deliberately not restructuring the loop, for example into a for-each loop or by storing `get(j)` in a local variable, even though the repeated `get(j)` invites it. I want this change to be purely mechanical so it's easy to review. Runtime behaviour is identical, since the casts never changed types. A successful compile is the real check. A test that taps a row and opens attendee info with the right `getScanCodeDeDuped()` value would probably be enough to confirm nothing moved.